A reminder type's screen, such as Food, lists only reminders the user has already saved. On a fresh install it is empty, so there is nothing to tick on. Each type's screen should always list its usual reminders, off until the user saves them, so they can be switched on.

Today `loadReminders` publishes only entries from `savedReminders` whose `type` matches the requested one. Nothing else puts reminders there, so before any save the list has no rows. The food screen can't show Breakfast, Lunch or Dinner, and the user has nothing to tick. The screen needs to know which reminders a type offers even when none are saved. I'll keep a fixed table per type giving uid (the alarm request code), title and minutes since midnight. Food gets three entries, Workout one and Walking two. For each row I take the saved reminder under that uid if there is one, otherwise a disabled default. Saved state wins, the order stays fixed, and an unknown type still yields an empty list.

A catch is that anything in `savedReminders` whose uid is not in the table no longer shows. That still needs a look wherever saves come from. A test should open the food screen, see the three rows off, tick one and check that its alarm is set.